Every module test class carries its own copy of the same scaffolding. Each has a temp-dir field, a static server that is started before all tests and closed after, a private saw helper, and often an await poll loop plus helpers for balance, empty joins, walking players or writing module settings files. The ranks, bounties, trade and scoreboard tests all repeat this. The copies drift apart, and each new test class starts by pasting them again. Test classes should share one way to start and stop the server and one set of helpers, so that each class only holds its own tests.

RanksTest starts a TestServer in a @BeforeAll over a @TempDir path and closes it in @AfterAll. It defines a private saw that checks whether any line contains some text. It also has an await that sleeps and ticks the server up to 100 times until a supplier's lines contain the text, and a console() that maps the host's console messages through TestServer::plain. The await is used twice. Both times it runs a "rank set" from the console whose answer comes back after a lookup, once for an unknown player and once for an offline one. BountiesTest has the same lifecycle, the same saw and await, and a private balance. TradeTest and ScoreboardTest write a module yml into plugins/NorsaRia/modules before starting, and TradeTest adds join-with-empty-inventory, balance and walk helpers.

The cause is that there is no shared base. My plan is an abstract ServerTest that owns dir and server and has an overridable protected start(). Subclasses that need settings override it, write them, then call super.start(). The small helpers move onto TestServer itself: a static saw, balance, joinEmpty, grant, and a static settings(dir, module, map) that writes the module file. Putting the helpers on the server object instead of the base class keeps them usable wherever a server is in hand, and the static import of TestServer.saw keeps the assertions reading the same.

For the polling, a separate await helper taking a Supplier would be the obvious carry-over. Instead I want server.console to take a second argument, a text to wait for. It would keep ticking until a console line holds that text and then return the lines. That folds the command and the wait into one call, and the sleep loop lives in one place. RanksTest then waits for "no player" and "now vip" and checks the full messages on what comes back. It should still wait for some bounded time, as await did, so a missing message fails the test instead of hanging it. I still need to confirm how the new overload collects lines, so that it sees messages that arrive after the command returns.

RanksTest's direct use of fin.addAttachment(server.plugin()) becomes server.grant(fin, "core.tag.legend"), so the attachment detail sits in one helper. Since start() is now an instance method, the JUnit lifecycle has to allow a non-static @BeforeAll. That probably means per-class instance lifecycle on the base or in the junit properties, and I need to check that. The other module tests not yet converted need the same treatment.

The tests themselves should keep asserting exactly what they did. The rank set replies, the temporary rank loaded on join with "ends: 23h 59m", and the tag menu granting [legend] after the permission is given must all still pass. That shows the shared lifecycle and helpers behave like the copies they replace.